The ad network adapters, starting with the Chartboost interstitial, still call the shared logger's error method and the main-thread runner by their old names. Those helpers are being renamed, so every adapter needs to follow or the build breaks. Behaviour must stay the same: failures are still logged and shows still run on the main thread.

Today the interstitial show path checks `Chartboost.hasInterstitial` for the zone. If nothing is cached, it logs "Ad is not ready" through `Logger.error` and reports `onShowFailed` with an `AdFailedEvent` for CHARTBOOST. Otherwise, once the delegate check also passes, it hands `Chartboost.showInterstitial` to `AsyncRunner.runOnMainThread`. The shared utilities now expose these as `Logger.logError` and `AsyncRunner.post`, so I switch each call site to the new name and leave the arguments and control flow alone.

The rename is mechanical, but I need to confirm that `post` really targets the main looper and not some other executor, because the comment here depends on the show reaching the main thread. Whether the old runner ran the task inline when it was already on the main thread, while `post` always queues it, still needs a look; the difference would only affect ordering. The same swap has to go through the Chartboost rewarded adapter and listeners, the Unity banner, rewarded, init and GDPR code, and the AppLovin banner. A test should pin down two cases. When no interstitial is cached, the adapter fails with "Ad is not ready" and never calls show. When one is cached, `showInterstitial` runs on the main thread with the zone id.